Requests made through HttpUtil that get an error status such as 404 or 500 come back as null instead of as a response. Callers cannot tell an HTTP error from a network failure, and they never see the actual status code. The code even admits this in its comments. The wanted outcome is that any request which reaches the server returns a response carrying the real status code and the headers. The body should be empty for codes of 400 and above. A null result should be left for genuine I/O failures.

In the first request method, `getInputStream()` runs right after `connect()` and before `setLastResponseCode()`. `HttpURLConnection` throws from `getInputStream()` for error statuses. So any 4xx or 5xx jumps into the `IOException` catch, which logs and returns null. The later check `lastResponseCode != 400` only covers the exact 400 case. That is the code `setLastResponseCode` stores for a real 400 and also when the status could not be read. The second method has the same problem in another form. It calls `getInputStream()` inside the condition after `!= 400`, so a 404 or 500 still throws and ends up in the catch.

My fix is to read the stream only when `lastResponseCode < HttpURLConnection.HTTP_BAD_REQUEST`. In the first method I also move the `BufferedInputStream` creation into that branch, after the code is known. Everything at 400 or above then falls through to the existing path that returns an `HttpUtilResponse` with a null body and the header fields. Reading `getErrorStream()` for the error body is possible, but callers seem to expect a null body for errors today, so I keep that behaviour and only fix the null response. In the second method the condition and the branch still both call `getInputStream()` on success, which I leave alone.

Edge cases: the unreadable-status fallback of 400 still yields a null body, which is what I intend. 3xx codes go through to `getInputStream()` as before. I should check that callers can handle a non-null response with a null body for codes like 500. Tests should stub a connection returning 200, 404 and 500. They should assert that the body is read for 200, and that a response with the right code and a null body comes back for 404 and 500, not null.